In the login activity, the two places that build request parameters (the third-party login callback and the phone/password login) first declare `params` as null and then assign it on a separate line. This adds noise and makes a null parameter object look possible. Each should be declared and initialized in one statement, with no change in behavior.

In the handler's `case 1` branch, `params` is declared as null. The code then parses an id from `msg.obj` and only after that assigns `new RequestParams()`. The password-login `else` branch does the same two-step dance. In both places nothing reads `params` between the null declaration and the assignment, so the null is dead. It only suggests a state the code can never be in. Joining declaration and construction into one statement makes the intent clear and narrows the variable's scope in the callback.

I'm keeping the placement where the object is built. In the callback I create it after the id is extracted and logged, which is where the assignment already sits. The body parameters, the md5 hashing and the `showDlg()` call are untouched. Since runtime behavior does not change, no new test is needed. Checking that both login paths still send the same fields is enough.